When the one-key-make float window is reopened and restores the last keyword, the word reappears in the search box. However, the 清空 (clear) button stays hidden and the make button stays disabled, as if nothing had been typed. The search float window has the same problem. A restored keyword should leave both buttons in the same state as a typed one. The restored results should also fill the list correctly.

In initView, the restore branch sets searchInput's text and selection, then calls showSearchResults with the saved hotImgList. The adapter is only created in initData, which runs afterwards. So the restore fills results before listView has an adapter. The comment I'm adding says the text watcher is also attached afterwards, in initData. I still need to check where exactly it is registered. Either way, setText on restore never reaches it, so makeButton stays disabled and clearButton stays hidden even though a keyword is present.

I'll move the adapter creation to the top of initView, so it exists before any restore uses it. In the restore branch I'll enable makeButton and show clearButton directly, copying what the watcher does when text is typed. Moving the watcher registration earlier would also fire the watcher's side effects during setText, and I can't be sure those are harmless, so I'd rather set the two button states explicitly. FloatWindowSearchFragment has the same ordering, so I'll apply the same fix there with searchButton. A test should restore a keyword and check that the button is enabled, the clear button is visible, and the list shows the restored items.